Background coroutine scopes across the app are built through an opaque helper, `androidx.concurrent.futures.a_2.f`, which takes the dispatcher twice plus the exception handler. The same helper's `e` is used for simple string concatenation. Both are hard to read and to maintain. Call sites should use plain Kotlin coroutine and string constructs with the same behavior.

In the restore-subscription coroutine, the server restore launches on a scope from `a_2.f(io, io, NewsCoroutines.exceptionHandler)`. The name says nothing, and passing `io` twice is unclear. The call sites read as if it builds a detached scope on that dispatcher with the shared exception handler. So I'm replacing it with `CoroutineScope(io + NewsCoroutines.exceptionHandler)`. That keeps the launch fire-and-forget, which the surrounding comment relies on: the method returns before the callback fires. I need to add the `CoroutineScope` import.

The same pattern appears in the follow, comment-like, user-city, click-handler, push-test and follow-viewmodel code, so those get the same rewrite. The `a_2.e` uses become plain string `+`, in Kotlin and in Java. I should probably confirm that `a_2.f` adds nothing beyond combining the contexts, such as a SupervisorJob, before removing it. Tests should check that exceptions from the launched block still reach `exceptionHandler` and that the work runs on IO.